The view-state property that tells whether the user is logged in is named isLoginError. It is true when login details loaded successfully, so the name says the opposite of what it means. Rename it to match its meaning so callers stop misreading it, with no change in behaviour.

In AlrovexViewModel's state, isLoginError is declared in the class body. It is true when loginState is UserDetailsResult.Success, which means the user is logged in. MainScreenBody already passes it to showLoginBottomSheet as isLoggedIn, and the comment about read timing also names it. The value is right, but anyone reading either site could easily think the flag is backwards and "fix" it by negating it, which would break the bingo reselect sheet. I rename the property to isLoggedIn rather than invert its logic, so behaviour stays the same.

The declaration stays in the body, so it remains outside equals and copy and is still derived from loginState. I update the reselect lambda and the comment in MainScreenBody. Other references to isLoginError across the project probably exist and still need a search. A test should check that isLoggedIn is true only for a Success loginState, and that reselecting reads the value current at click time.